Several types and members in TileFlags still use old names that the rest of the codebase is moving away from. These are IndexedArchive, ClientPreferences.current, ObjectDefinition and the world map's getTileFlags accessor. Once the surrounding classes are renamed, this file will stop compiling or will point at the wrong things. TileFlags needs to follow the new naming, the same way sibling classes like RequirementCondition, ScriptOps6 and SceneRegion do, so the project builds again. Behaviour must stay exactly the same.

TileFlags calls into several classes whose names are changing across the project. createRenderer takes an IndexedArchive and passes it straight through to CacheLoadTask or CachedResource, depending on the debug flag. pushCounterValue reads counterSetting through ClientPreferences.current. The modular-wrap helper delegates to ObjectDefinition.wrapIndex. The minimap marker routine fetches projectileBlockedFlags through client.worldMap.getTileFlags. The sibling files already use ArchiveCache, ClientState.settings, ObjectDef and getCollisionMap. Leaving the old references here would break the build, or mix two naming schemes for the same things.

I'll do a pure rename and keep the logic as it is. The null check on RendererFacade.rendererDevice and the debug branch stay the same. So do the stack-pointer arithmetic in pushCounterValue, the magic argument values like 1103411618 and -926237044, and the TileFlags type of the collision result. Writing adapters or keeping the old names as aliases would leave two spellings of the same concept, so a direct switch is simpler. Because createRenderer now takes ArchiveCache, I still need to check that CacheLoadTask and CachedResource accept that type in their constructors. I also need to check that every caller of TileFlags.createRenderer now passes an ArchiveCache. I should confirm that ClientState.settings exposes counterSetting with the same getValue(byte) signature. The same goes for wrapIndex on ObjectDef and for getCollisionMap still returning TileFlags.

No new behaviour is needed, so the main proof is a clean compile. Beyond that, a test should show that createRenderer still returns null with no renderer device. It should also check that pushCounterValue pushes the same value from the renamed settings holder, and that the wrap helper gives the same results for negative inputs.